When a photo can't be decoded as an image, the compression helpers still go on as though it worked. The original photo can end up deleted with no compressed copy to replace it, and the JPEG output stream is never closed. An undecodable photo should be left as it is, with its original path kept, and the output file should always be closed.

In the background compression path, `BitmapFactory.decodeStream` can return null. The safe call `decodedPhoto?.compress(...)` then skips compression, and the arguments of a skipped safe call aren't evaluated. But execution falls through to the step that deletes the initial photo file, and probably returns a path to a compressed file that was never written. When decoding does succeed, the `FileOutputStream` is never closed. I'll return `f.path` from the `bg` block as soon as the decode yields null, so the original survives and its path is what callers get. I'll also wrap the stream in `use`, so it is flushed and closed even if `compress` throws.

The subsampling helper has a subtler version of the same bug. There, `return@use` only leaves the `use` lambda, so whatever follows the block still runs. That probably replaces or deletes the original based on a temp file that was never written. Because `use` is inline, a plain `return` exits the whole function, and I'll update the comment to say so. Tests should feed a non-image file to both paths and check that the original still exists and the returned path is unchanged. A valid image should still come back compressed and readable.